Converting spin-wheel coins into wallet money can go wrong quietly. When the wallet credit does not happen, for example because the user has no main wallet entry, the screen still deducts the spin coins, shows the success dialog and writes a "Spin Wheel Reward" transaction. The user loses coins for nothing, and the history shows money that never arrived. A failed convert should leave the coins and the history untouched, say "Convert Failed" and let the user try again. Also, once the convert screen is closed, it should stop reacting to later balance changes.

Today the convert button checks that coinBalance is above 99 and makes it unclickable. It then calls adjustMainWallet("plus", rupeeAmount) and at once calls recordSpinTransaction with the money string, without waiting for the wallet transaction to finish. Inside the completion callback of that transaction, the code runs adjustSpinBalance("minus", …), hides the progress and shows the success dialog. It does this without looking at committed or at the resulting snapshot. So an aborted transaction, or one that leaves the wallet node empty, still takes coins and still logs a reward.

My fix makes the completion callback the single place where the outcome is decided. If the transaction did not commit, or currentData reports no value, I hide the progress, make the button clickable again, show an error dialog titled "Convert Failed" and return. In that case the spin balance is not touched and no transaction is written. Only on success do I deduct coins, record the transaction using moneyAmount and show success. I also move the recordSpinTransaction call out of the click handler and into that success branch. Checking the result afterwards in the click handler would not work, because the call has not completed when the handler returns. Separately, the cancellation branch of the callback that precedes writing the transaction entry currently does nothing. I want it to still call saveTransaction with the same details, so that a cancelled lookup does not drop the record.

The spin balance listener is a local in setup, so it can never be detached. It keeps updating the text after the activity dies. I am turning myData and listener into fields and removing the listener in onDestroy. I should check that both are always assigned before onDestroy can run.

The tests should cover several cases. With Main_Wallet set to null and 400 coins, a click shows "Convert Failed". The wallet, the 400 coins and the empty transaction node must all stay unchanged. A second test builds the activity with 250 coins and destroys it, then changes the balance to 700. It should assert that totalCoinText still reads " 250.0".